The report screen for Milionaria results carries small pieces of noise that make it harder to read. One is a local alias of the activity that only gets passed along. The other is a temporary that only feeds a switch. I want these tidied away so the code reads directly, with no change in behaviour.

In the block that loads the result, a final local `m` is set to `this` and used only once, as the context argument to `loadMilionariaResult`. That call runs directly in the activity's own method body, not inside an anonymous class or lambda where `this` would mean something else. So passing `this` directly is equivalent and the alias can go. In `onOptionsItemSelected`, `res` holds `item.getItemId()` and is read only by the switch, so switching on the call directly is the same.

Everything else stays as it is. The extras lookup still throws when the intent has no extras, since it sits before the try. The empty catch still swallows failures from the load. Every menu item still reports as handled. The existing comments remain accurate. There is no new behaviour to test. A check that the screen still loads a result from a "my_obj" extra and that Up still navigates back would confirm nothing shifted.